The Room query builders return an unclear `ProductQuery` type from `unnamed` rather than the type Room's raw-query DAOs expect. They should return the standard query type from androidx.sqlite. That way callers hand results straight to Room, and the builders no longer depend on that oddly placed class.

In RoomBillListQueryBuilder, the bill list builder collects its SQL into a StringBuilder and bound values into `args`. It returns a `ProductQuery` built from the query text and `args.toTypedArray()`. It does this in two places: once when `asResultCount` is true, and once after appending limit and offset. The constructor shape matches `SimpleSQLiteQuery(String, Array<Any?>)`, so I can swap the type in the return signature and at both construction sites and leave the argument handling alone. The other builders, RoomProductsQueryBuilder and RoomBooksQueryBuilder, make the same switch, and so does the KDoc that names the type.

Callers that rely on `ProductQuery`-specific members or pass it to DAO methods typed as `ProductQuery` still need a look. They should probably take `SupportSQLiteQuery`. The call that uses a named `query =` argument in RoomProductsQueryBuilder needs checking against SimpleSQLiteQuery's parameter names. A test should confirm that `getSql()` and `getArgCount()` match for both the count and paged variants.